The generated view-binding classes look up child views through a helper that is only reachable as `ViewBindings.a`. That name says nothing about what the call does, which makes the binding code hard to read and review. We want every binding to use a descriptive lookup method name instead. Lookup order, the null checks and the exception behaviour for missing views should all stay exactly as they are.

In `ItemContactEditBinding`'s bind logic, every child lookup goes through `ViewBindings.a(view, R.id.…)`. The lookups run in a fixed order: iv_action, ll, tv_name, tv_number, tv_simple. Each one is guarded by a null check, and `id` is set just before each lookup so the failure message names the first missing view. The root is cast to `RelativeLayout` without a lookup and passed as both rootView and llRoot. None of that is wrong. The problem is the helper's name. `a` hides that the call searches for a child view by ID. The same opaque call appears in the other bindings, such as `ItemElectCardEditBinding`, `ActivityPreMoodMeasureBinding` and `ActivityOtaBinding`.

I'll switch each call to `ViewBindings.findChildViewById` with the same arguments and change nothing else. The `id` bookkeeping, the casts, the nesting and the constructor arguments stay identical. I'm not restructuring the nested ifs, because the point is a readable call, not changed control flow. For this to compile, `ViewBindings` probably has to expose `findChildViewById` with the same semantics as `a`: return the view or null, and never throw for a missing ID. That still needs a look. Every binding class has to move together so that no caller is left on `a`. A test should check that a layout missing tv_number still produces the exception naming that ID, and that a complete layout binds all fields.